The player-control code reads an item's player style through a `getPlayerStyleType()` call. One file resolves that call through unrelated `kotlin.random` and `kotlin.uuid` imports that cannot work. Every caller should read the style the same way, from the media library's own MediaItem accessors, so the player builds cleanly again.

Today FullLeftOuterButtonInfo calls `mediaItem.getPlayerStyleType()` on a nullable MediaItem and returns null for SCRIPTURE, so plain scripture has no previous-track control. The same call appears in the mini left and right buttons, the full inner buttons, the right outer button, shuffle, playback speed and the sleep-timer handler. The sleep handler imports it from `kotlin.random`, and it also imports `SleepTimerBottomSheetContent` from `kotlin.uuid`. Those sources look wrong, so the function has no trustworthy home. I'll put the MediaItem metadata accessors into one file in `org.valnoria.media`: documentId, imageAssetId, image renditions, locale and playerStyleType. Each reads `mediaMetadata.extras`. playerStyleType is a property annotated `@JvmName("getPlayerStyleType")`, so Java callers keep the getter name.

Every caller switches to `.playerStyleType` and imports it from `org.valnoria.media`. The sleep handler drops both bogus imports. Whether `SleepTimerBottomSheetContent` was used there still needs a look. Because the property is declared on non-null `MediaItem`, `mediaItem.playerStyleType` on a nullable receiver probably needs `?.`. This file, the mini left/right buttons, the right outer button and the inner buttons pass a `MediaItem?`, so I have to check that they compile. Tests should cover three cases: no extras gives null, an exact constant name resolves to that style, and an unknown name gives AUDIO. valueOf is case-sensitive, so a lowercase name also falls to AUDIO. One more test: SCRIPTURE still produces no outer-left button.